The tracker's injection factories, including the one that builds DefaultNetworkService, are currently typed against the provider interfaces of the bundled SDK rather than the standard ones. As a result, they cannot take part in a dependency-injection graph built on the standard provider and factory contracts. That graph is needed to wire context, configuration, SSL pinning, storage, network and event services once per component. The factories should accept and expose the standard types while building the same objects as before.

DefaultNetworkService_Factory implements uz.myid.android.sdk.Provider3 and holds three uz.myid.android.sdk.Provider5 fields, one each for context, configuration and the SSLPinningHelper. Its get() calls each provider's get(), casts the result to Context, TrackerConfiguration and SSLPinningHelper, and passes them to newInstance. It caches nothing. The component I'm building stores everything as javax.inject.Provider, wraps all but the context provider in DoubleCheck.provider, and passes those providers straight into SSLPinningHelper_Factory.create and probably into this factory's create too. The SDK interface types don't line up with that. I could write adapters around the SDK types, but that adds a layer to every factory for no benefit. Retyping the factories to dagger.internal.Factory and javax.inject.Provider is smaller and matches what the component expects.

The change is only to signatures and imports. The constructor, the static create, the field types and the implemented interface all move to the standard types. The body of get() stays as it is, including the unchecked casts, so a provider that returns the wrong type still fails there. The sibling factories have to change the same way so the graph compiles: SSLPinningHelper, EventService, StorageService and AppStateListener. I still need to check for any other callers that pass SDK Provider5 instances into these create methods. A test should confirm that create with plain javax.inject.Provider lambdas returns a new DefaultNetworkService on each get(), and that inside the DoubleCheck-wrapped component the network service resolves to a single instance.